The transport-shortcut tests launch MainActivity as a first-time user, so the ad-consent question probably appears on top of the screens and dialogs they tap through. That makes them fragile. They should start as a user who has already answered consent, so only the test's own screens appear.

Right now tapShortcut builds MainActivity with Robolectric, waits for getShouldLoadFavorites, and clicks the banner shortcut. Nothing records a consent answer first. MainActivity probably puts up its consent dialog, and that dialog competes with the dialog or screen the test expects, for example anything checked through ShadowDialog. ApplicationTest already seeds the answer with a private giveAdsConsent that writes IABTCF_PurposeLegitimateInterests into the default shared preferences. I am moving that into a shared helper, screens.Consent.answered(), rather than copying it into each test class. Then the MainActivity-launching tests that need it, including ServiceMapTest, CardFragmentTest and MapFragmentTest, seed the same value the same way.

In this file I call Consent.answered() before buildActivity in tapShortcut and add the import. The preference is written with commit, not apply, so it is in place before onCreate runs. Each test seeds it again because Robolectric resets the application between tests. The tests should still show that each shortcut opens its screen, and no consent dialog should be the latest dialog.